The main screen's code calls its dialog builder, navigation drawer and navigation view through unclear single-letter names such as `h`, `e`, `g`, `c`, `a` and `f`. The same short name often means several unrelated things depending on its arguments. That makes the level, reset and target dialogs and the drawer handling hard to read, review or change safely. I want this screen to use the libraries' ordinary readable API names, so the code says what each call does. Users should see no change: the same dialogs, stored preferences and drawer behaviour as today.

This screen has three dialogs and some drawer handling. `showLevelDialog` builds a single-choice list from `R.array.levels`, preselected with the stored "level" preference. Its callback writes "level" and "isLevelSelectedByUser" and then returns true. `showResetDialog` shows a title, a description, and yes and no buttons. On yes it calls `progressStore.resetAll()` and writes the current time into "date_first_launch" in the "apprater" preferences. On no it does nothing. `changeTarget` is a single-choice list over `R.array.target` that saves "target" and calls `updateWeekView()`. Drawer code closes the drawer after a navigation item is picked. On back press it closes the drawer if it is open and otherwise finishes. The menu button toggles the drawer. The level label is looked up in the header view at index 0 of the navigation view.

None of that is hard to follow as behaviour. The trouble is the names. The builder type is `f.d_2`, the callback interfaces are `f.j` and `f.m`, and the button enum is `c.a.a.b_2`. `a` is overloaded across several meanings: content text, the single-choice callback, the negative-button callback, closing the drawer and fetching a header view. A reader can only tell which one is meant from the argument types, and a wrong guess while editing would compile quietly into the wrong behaviour.

I am keeping the same dialog library and switching to its readable API rather than rewriting the dialogs on AlertDialog or hiding them behind a helper. A rewrite would risk small differences in styling and in how the single-choice callback fires and dismisses. My goal is purely that the code reads well.

The mapping comes from the call shape and argument types. `MaterialDialog.Builder` replaces `f.d_2`. On the builder, `h` becomes `title` and `e` becomes `items`. The `a` that takes a string resource becomes `content`. The `a` that takes an int and a list callback becomes `itemsCallbackSingleChoice`. `g` becomes `positiveText`, `f` becomes `negativeText`, and `c` becomes `show`. `b` with a button callback becomes `onPositive`, and `a` with one becomes `onNegative`. The callbacks become `ListCallbackSingleChoice.onSelection` and `SingleButtonCallback.onClick` with `DialogAction`. On `DrawerLayout`, `a`, `e` and `f` become `closeDrawer`, `isDrawerOpen` and `openDrawer`. `navigationView.a(0)` becomes `getHeaderView(0)`. The easy mistake is mixing up `b` and `a` on the reset dialog, which would make "no" wipe progress. The positive button must stay tied to the reset.

The other activities use the same dialog builder with the same short names. They need the same treatment so the project names things one way. The sound-options dialog there uses a multi-choice list, and the custom-training finish dialog has positive and negative callbacks. Those files also use short names for Glide, Gson, Snackbar, `NavUtils` and model types. I still need to check that the build dependencies actually expose these readable names, and that nothing else in this class uses the short imports.

Tests should pin down that behaviour is unchanged. The level dialog should open with the stored level checked, and picking an item should persist both "level" and "isLevelSelectedByUser". The target dialog should save "target" and refresh the week view. Confirming reset should clear progress and update "date_first_launch", while cancelling should leave both untouched. Back press should close an open drawer and finish only when it is closed. The menu button should open a closed drawer and close an open one.